The send-to-company flow passes its cached order between screens under a string key typed out by hand in several fragments. A typo in any one place silently breaks the hand-off. The key should be defined once and shared by every screen that reads or writes it.

Right now CreateSendCompanyFragment puts the DeliveringToCompany into ACache under the literal "key_delivering_pojo". EditDeliveringCompanyFragment reads and rewrites it under the same literal, and AddExtrasInfoFragment reads it back under that literal too. The comment here even warns that both places must keep the string identical. Nothing enforces that, and a mismatch only shows up later as a failed getAsObject and a crash on the field reads. I'll point each site at a single App.KEY_DELIVERING constant. That keeps the stored key identical to today, so the flow works the same.

The same scattered-literal pattern exists for the account name, SYL url, and intent extras like "key_add_barrels" and "key_barrel", so I'll centralize those alongside. The comments that quote the old literal need updating as well. A test should cache an object in the first step and read it back in the later steps using the shared key.